Node labels that contain a backslash or a line break do not survive saving to GML and loading again. A label such as a Windows path or multi-line text comes back changed or breaks the read. Saved files should reload to exactly the text that was written.

Today `attribute` only turns `&` into `&amp;` and `"` into `&quot;`. Backslashes, `\n` and `\r` go into the quoted string as they are. The reader's tokenizer treats a backslash as the start of an escape and ends a string at a line break. So `C:\new` has its `\n` misread, and a real newline cuts the value short. I will escape backslashes first, then write newline and carriage return as `\n` and `\r`. Order matters: if the backslash step ran after the newline step, it would double the backslashes just introduced. I still need to check that the reader decodes `\\`, `\n` and `\r` back. The test label `A "quoted" C:\new` followed by a line break and `line` should round-trip exactly.

`XmlGmlWriter` has its own private `depth` and its own copy of `line`, and reaches the base class's protected `out`. That copy probably drifts from the base indentation state. I will make `depth` and `line` protected and `out` private, and remove the subclass duplicates so they share one indentation path.